The same lookup for the latest context menu's items, walking the latest dialog's decor view for WContextMenuItem views, is copied across several test classes. Source-picking steps are copied too, and one test even borrows them from another test class. Tests should share one way to read a context menu and pick a source, so this stays consistent and easy to change.

In EntryActionsTest, the helper that long-clicks an entry builds its map of menu items by calling findAll on ShadowDialog.getLatestDialog().getWindow().getDecorView() for WContextMenuItem. MainListTest does the same, and BrowseTest has its own private menuItems. SiteErrorPathsTest has a chooseSource that another test statically imports, which couples two test classes. I am moving the menu lookup into AppTestSupport as a public menuItems, because that class already owns findAll and the dialog helpers. chooseSource goes into SiteTestSupport, next to waitForPage, which it calls.

In this file I only swap the inline lookup for AppTestSupport.menuItems() and drop the now-unused findAll import. The keying by itemTitle text stays as it is. ShadowDialog and AppTestSupport usage elsewhere in the file still needs a quick check so no import is left dangling. The behaviour should not change: the existing tests should keep passing without edits to their assertions.